The sale-record model and its sibling model classes reference Realm and Gson through short, unclear names (a base class `ac`, interfaces like `aw`, an annotation `c(a = ...)`, a proxy type `n` with a method `k_()`) rather than the libraries' published API. The project should build against the real Realm and Gson artifacts without relying on these names. Each model should keep its exact JSON field mapping and Realm persistence behaviour, because the sales list, cities, dealers, users and catalogue all depend on it.

Right now `ViewSaleModel` extends `ac`, implements `aw`, and tags every field with `@c(a = "...")`. The constructor checks `this instanceof n` and calls `k_()` so that Realm proxies get their object context injected. `@Keep` comes from `io.realm.internal`. None of these names says what it is. The shapes match Gson's `SerializedName` and Realm's `RealmObject`, `RealmObjectProxy` and `realm$injectObjectContext()`. The interface `aw` is probably the generated proxy interface for this class. `UserModel` already imports `android.support.annotation.Keep`, and `CatalogueItem` already uses Gson's `SerializedName`. So the mixed state is already visible inside the project.

I'm mapping each name to its real counterpart and leaving every JSON key string untouched. The keys are mixed-case: "SalesPerson", "TotalQty", "OutletName". Several of them feed fields named differently, such as `quantity` and `salesPerson`, so a typo would silently drop data. I could wrap or alias the short names instead, but that keeps the unclear names alive. It is cleaner to target `RealmObject` and `ViewSaleModelRealmProxyInterface` directly and switch `@Keep` to the Android support annotation.

The same rewrite has to land in `CityModel`, `CategoryValueModel`, `DealerModel`, `UserModel` and `CatalogueItem` at the same time. Accessors with single-letter names (like `CatalogueItem`'s `g`/`h`) become `realmSet$...`/`realmGet$...` methods. This class's getters and setters probably need the same renaming, and I'll check the rest of the file. A test should deserialize a sample sale JSON with Gson and assert that every field lands, especially `quantity` and `salesPerson`. It should also confirm that a model persisted and read back through Realm keeps its values.